The two-button confirm dialog that takes its message at construction is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, so readers cannot tell which one to use. It should get a descriptive name across every screen that uses it, with no change in behaviour.

MainActivity opens ConfirmDialog2 with "您确定要退出吗？" when back is pressed while resumed, and its listener's onConfirm calls System.exit(0). ImagesActivity, CameraActivity and VipTaskActivity use the same class, and a comment in ConfirmDialog mentions it. The class is an AlertDialog that shows the message passed to its constructor. Confirm runs the listener first, if there is one, and then dismisses. The "2" suffix hides all of that. I am renaming it to MessageConfirmDialog and not merging it into ConfirmDialog, because that class shares the dialog_confirm layout but hides the ok and ok1 buttons, so the two do not behave the same.

The rename has to reach the class declaration, its constructor, and the MessageConfirmDialog.this.dismiss() calls inside it. It also has to reach every import and every reference to the nested ConfirmListener in the callers. The public listener, confirmButton, cancelButton and message fields keep their names. Other callers may exist, so I still need a project-wide search for ConfirmDialog2. A build check should show nothing references the old name. A quick manual check should confirm the exit prompt still exits on confirm and only closes on cancel.